Several view holders in the fifteen-day weather and AQI screens cast their already-typed nullable parameter to the same type before using it. The casts do nothing and make the bind code noisier. They should go, and behaviour should stay exactly the same.

In FifteenTideViewHolder, both bindData and onItemClick receive item as BaseFifteenWeatherModel?. They then cast it with `as FifteenPageAdapter.BaseFifteenWeatherModel?` before reading dtoFifteenWeather. The parameter type is probably that same nested class, imported by short name. If so, the cast is a no-op and cannot fail, so reading item?.dtoFifteenWeather directly behaves the same. A null item or a missing dtoFifteenWeather still returns early. A missing tide also still returns before setTide or the click handling runs.

I am not replacing the cast with a smart cast or a different type. Doing that could change which model is accepted. The same cleanup belongs in FifteenSunRiseSetViewHolder and in the AQI holders, AqiStationDataViewHolder and AqiHeaderViewHolder. There the local `model` alias goes away and `data` is used directly, including in the click listener. A test should confirm that null and tide-less items still leave the views untouched, and that a valid tide is still bound.